When a viewer opens a broadcast from home's live tab, the stream plays, the view is reported and the chat shows messages. But the broadcast itself is never fully started on the viewer's side, so the screen's title does not show the streamer's name. Once the streamer's video is showing, the viewer should see a title naming the streamer, just as the screen's other features already see the loaded broadcast.

The test already covers this viewer path. It serves the stream, waits for the live server to be told of the view, waits for the chat to show "Hello there", and then asserts that `helper.getBroadcast().getUserDetails().getFirstName()` is "Ann". Nothing checks what the viewer sees in `helper.fullNameView`. The cause sits in the helper's `onNewChannelJoined`. For a viewer it only subscribes the decoded first frame to `onVideoDecoded`, so the start path of message 10 never opens after a fresh join, and the broadcast never loads into the title. The fix I plan: once the first frame is decoded, set `readyToStart` and send message 10 again. The join subscriptions in `BroadcastViewModel` also need splitting, so that a pending join can gate the start and is not confused with the channel's realtime subscriptions.

In the test I extend the class comment and wait with `Idle.idleUntil` until `fullNameView` starts with "Ann". The load is asynchronous, so a plain assertion right after the chat check would be flaky. The start path probably asks for the current user, so the fake server must answer paths ending in ":getCurrentUser" with an object id. Otherwise that call would fall through the stubs and the title would never fill. The existing `getBroadcast` assertion stays, so the title and the features still read the same broadcast.